The orders list's scroll listener, which shows and hides the scroll-to-top button, does its null checks and its missing-binding failures through a project-local helper class. Other listeners, watchers and observers use other local helpers for the same job. This gives inconsistent helpers and error types across the UI code. The listener should use the Kotlin runtime's standard null-check and uninitialized-property helpers, like the rest of the codebase is being moved to, while the button keeps behaving the same way.

Today `OrdersScrollListener.onScrolled` checks `recyclerView` with `Checks.checkNotNullParameter`. It sets the flag from the vertical delta `i3` and reads `fragment.binding`. It checks `scrollingTopButton` with `Checks.checkNotNullExpressionValue` and then sets its visibility to 0 or 8. There is a second branch for when the list is already at the top. That branch reads the binding again and forces the button to 8. Whenever the binding is null, it calls `Checks.throwUninitializedProperty("binding")` and then `throw null`. The problem is not the logic. It is that this is one more private checking helper. The other classes in the same sweep use `Checks` or `NullChecks`, and some use `LambdaBase` and `UnitValue`. They all duplicate what the Kotlin runtime already provides.

I am moving each call to its `kotlin.jvm.internal.Intrinsics` counterpart and keeping the same argument strings. The parameter check becomes `checkNotNullParameter`, the expression checks become `checkNotNullExpressionValue`, and the binding failure becomes `throwUninitializedPropertyAccessException`. The `throw null` after each failure stays, because it only ends the branch for the compiler. I would rather do this than keep a thin wrapper over `Intrinsics`. A wrapper would keep the extra layer that this sweep is meant to remove. Staying one-to-one also keeps the visibility decisions and the top-of-list override exactly as they are.

One edge case is the exception type on a null binding. With `Intrinsics` it is an `UninitializedPropertyAccessException`. I still need to check whether `Checks.throwUninitializedProperty` threw the same type, since a caller could depend on it. Once every caller is migrated, `Checks` and its siblings may have no users left, but that still needs a look. A test should pin down three things. An upward scroll shows the button. A downward or zero delta hides it. A null binding throws an uninitialized-property exception that names "binding".